The generated protobuf-lite message classes for the dynamic-creation requests, such as GetEditDynInfoReq, GoodsAttachCardPreviewReq, SubmitCheckReq and UserCreateMeta, are full of explicit casts. Every builder accessor casts `this.instance` back to its own message type. The static parse helpers cast their results, and the merge helpers cast both the nested builder and the built message. These casts add nothing, they produce redundant-cast warnings, and they make the classes hard to read and review. I want the casts gone across these message classes, with their public API and runtime behaviour left exactly as they are.

Today each Builder in these classes reaches its message through `this.instance` and casts it first, as in `((GetEditDynInfoReq) this.instance).getDynId()`. The setters, the clear methods and the has/get accessors for dynId, scene, sceneValue, meta and repost all follow that pattern. The message-level `mergeMeta` and `mergeRepost` call `mergeFrom` on `MetaDataCtrl.newBuilder(this.meta_)`, cast that result to the nested Builder type, and cast the `buildPartial()` result back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their return value, and `newBuilder(prototype)` casts the result of `createBuilder`.

As I understand protobuf-lite's generics, none of these casts is needed. `GeneratedMessageLite.Builder` is parameterised on the message and builder types, so `instance` should already have the concrete message type. `mergeFrom` should return the builder type, and `build`/`buildPartial` should return the message type. The static `parseFrom(DEFAULT_INSTANCE, ...)` helpers infer their result type from the default instance, and `createBuilder` returns the builder type parameter. I still want to confirm these signatures against the protobuf-lite version the project depends on. If the project's version types any of them as raw or as `Object`, dropping the cast would break the build.

The fix is simply to drop each cast and keep every call as it is. I considered adding typed helper methods or a local variable in each builder to hold the cast instance. That would add new members to generated-style classes for no gain, and the generic signatures already supply the types. Plain removal keeps the classes close to what protoc would emit, so they stay easy to compare with the schema.

There are a few places where I need to check the compiler's choices. In `setMeta(MetaDataCtrl.Builder builderForValue)` and `setRepost(RepostInitCheck.Builder ...)`, the call becomes `this.instance.setMeta(builderForValue.build())`. Without the cast, overload resolution now depends on `build()` returning `MetaDataCtrl`. The private `setMeta` on the message is probably the single message-typed overload, but I should make sure no builder-typed overload on the message could be chosen instead. The same check applies in SubmitCheckReq to `setContent`, `setCreateOption` and `setOpus`. In the merge helpers, the chained `newBuilder(...).mergeFrom(value).buildPartial()` has to keep the concrete types all the way through the chain. Otherwise the assignment to `meta_` or `repost_` stops compiling. Beyond that, behaviour should not change. The null and default-instance branches in the merge methods stay the same, and `copyOnWrite()` is still called before every mutation.

The same cleanup runs through the other message classes in the package, GoodsAttachCardPreviewReq, SubmitCheckReq, UserCreateMeta and others. Their builders follow the same pattern, including the repeated-field accessors that wrap the instance list in `Collections.unmodifiableList`. I will apply the cleanup to all of them consistently rather than leave a mix of styles. Callers outside these classes should not notice anything, because no public signature changes.

The main check is that everything compiles without redundant-cast warnings and without new unchecked warnings. On top of that, I want a round-trip test. It should build a GetEditDynInfoReq through the builder with a dynId, a scene, and meta and repost values set both directly and through nested builders, then serialise it. Each `parseFrom` overload should give back an equal message, and so should `parseDelimitedFrom`. A second test should merge meta and repost into a message that already has them set, and check that the fields are combined. Another should check that `newBuilder(prototype)` copies the prototype. Those tests cover the paths where a wrong overload or a lost type would actually show up.